The timeline compose screen, like several other screens, talks to the event bus through the opaquely named `KU0` annotation and `SK` class, with calls like `SK.b().j(this)`. Nobody can tell what these do without digging. Subscribers should use the standard greenrobot EventBus API by name, so the code reads clearly and behaves as before: the form still clears on event 110.

Today CreateTimelineActivity marks `onBusEventClearData(AvatarUpdatedEvent)` with `@KU0(threadMode = ThreadMode.MAIN)`. It registers with `SK.b().j(this)` in its setup path and unregisters with `SK.b().l(this)` in its teardown, next to the `serverOnOffListener` observer calls. The handler only clears the form when `event.what == 110`. From how they are used, `SK.b()` acts like the default bus, `j` like register, `l` like unregister, and `KU0` like the subscribe annotation. I'm swapping in `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().register/unregister`. I'm not writing a local wrapper with readable names, because that would keep a second name for the same bus.

The change must happen in every subscriber and poster at once. If some classes post through `SK` while others register on `EventBus.getDefault()`, they only meet if both are the same instance. I should check that, and convert the other screens in the same pass: DailyMineFragment, ReadLaterTimelineActivity, TimelineFragment with its `isRegistered` guard, and the Kotlin activities that post through `f`. The early `finish(); return;` before registration leaves nothing registered for teardown to pair with. I need to check that teardown never calls unregister on an instance that was never registered. A test should post an `AvatarUpdatedEvent` with code 110 and check that the form clears on the main thread, post another code and check nothing changes, and confirm that no delivery happens after destroy.